The HTML exporter and its drill-down page exporter rely on single-letter and misleading field names. Examples are `I` for the navigator bar height, `B` for a temp file, `D` for the body writer, `NavigatorBarHeight` for a page enumeration, and `HTMLEncode` for a digest maker. The drill page's own fields `I`, `B` and `Z` are just as opaque. This makes the drill-page export path hard to read and easy to break. The fields and the cleanup routine should get descriptive names, with no change to the exported output.

Today `exportDrillPage` returns early when the drill page's `I` is null. Otherwise it creates a temp file into `B` and opens a `BufferedWriter` on it as `D`, using the communicator encoding, with "utf8" mapped to "UTF-8". It writes a back-link div sized by `this.I` and pointing to the parent page plus `#` and `page.B`. It renders the page, computes the height from the page area plus `this.I`, and writes the HTML file named `page.Z`. In `finally` it closes `D` and deletes `B`. None of those names tells a reader what they hold. In `HtmlExporter` several names are actively wrong: a `CommEnumeration` called `NavigatorBarHeight`, a `MessageDigestMaker` called `HTMLEncode`, and an `HtmlDrillPageExporter` called `RelativePosition`.

I'm doing a pure rename and changing no behaviour. The fields go to `navigatorBarHeight`, `tempBodyFile`, `bodyWriter`, `bodyOutputStream`, `pageEnum`, `digestMaker`, `drillPageExporter`, `imageEngine` and `exportCache`. The cleanup call becomes `releaseExportResources`. On the drill page, `page`, `anchorName` and `pageName` replace the letter fields. The fields `tempBodyFile` and `bodyWriter` stay package-visible and inherited, because the drill exporter reuses them directly, so I rename rather than add accessors. The method `I(...)` and fields like `C`, `WHITE` and `add` stay as they are for now. Renaming everything at once would widen the change past what I can check by eye.

The `DrillDownPage` fields and every other use of the renamed `HtmlExporter` members have to follow. That includes the interim-file path that assigns `D`, and whatever `clear()` was. Any subclasses or other classes in the package that touch these package-private fields still need a look. A test should export a report with drill-down pages and compare the output byte for byte against a run made before the rename. It should cover the back-link anchor, the bar height offset, the file names, and cleanup of the temp file.